Analytics calls across the app use `AnalyticsManager.registerAction2`. That name suggests a temporary or second variant and makes call sites confusing. Every place that logs an action should use the plain `registerAction` name, and the events and parameters sent must stay exactly the same.

In this view model, `toggleFavorite` and `shareCurrentQuote` both log through `AnalyticsManager.registerAction2`. Each passes an event name ("Practice Screen - Favorite Button Tapped" or "Practice Screen - Share Button Tapped") and a map that includes the quote text and quote id. The "2" suffix adds nothing for a reader. Many other files across the codebase call the same function: onboarding screens, feed tracking, quote reports, the API interceptor, A/B test tracking, and a Java-style caller in `LapsedUsers`. So this is a project-wide rename of the call, not a local fix.

I am only changing the method name at the call sites. Event names, parameter maps and call placement stay as they are. I still need to check how `AnalyticsManager` itself defines `registerAction`. If an older overload exists with a different signature or behaviour, the calls could resolve to the wrong one, especially the named-argument calls with `action`/`params` and the call that passes no params. A test or a build check should confirm that the favorite and share events still reach the analytics layer with the same name and map.